Java code that builds and syncs chat messages cannot cleanly call the Kotlin copy helpers on Message2 and its Meta. Those are the helpers that change isBot, isFormMessage or meta. Java callers need clear static entry points for each so they can derive modified messages without Kotlin-only call shapes.

Right now the helpers live in companion objects as @JvmStatic extension functions: Message2.withIsBot and Meta.withFormMessage. To Java they show up as static methods named after the Kotlin extension, with the receiver passed as a hidden first parameter. The names read oddly from Java and could collide with other members. withMeta has no static Java-facing form in this companion at all. The Java message code around this model, probably MessagesUtil and the new chat-ending notice path, needs to call these directly.

Rather than rewrite the extensions or add separate Java wrappers for each, I'll give the existing two explicit @JvmName values, copyWithIsBot and copyWithIsFormMessage. Kotlin call sites then stay untouched. For meta I'll add a plain @JvmStatic copyWithMeta(message, meta) that takes the message first and delegates to withMeta. meta stays nullable so callers can clear it. Any Java callers using the old JVM names still need a look. Tests should check that each helper returns a copy with only that field changed, that the original message is unchanged, and that a null meta passes through.